The popup list in PopupListView, which suggests hashtags and users, leans on unclear helper types. It uses a collection helper named d_2 with the one-letter methods e, k and g, and a MessageAdapter of its own. It also calls LinearLayoutManager without a context, which is not how the RecyclerView API is meant to be used. The popup should build its lists with the standard Guava and FastAdapter APIs the rest of the app is moving to. Behaviour stays the same: each call gets its own fresh adapter, and items map through the same callbacks.

Right now setHashTags and setUsers each make a new MessageAdapter and attach it to mListItems. They fill it through d_2.e(list).k(mapper).g(). Going by the shape, that wraps the list, transforms each element with CallbackDispatcher or UiItemMapper, and collects the result into a list. The names are unclear, so I am reading the chain as from, transform and toList, the same pattern AttendeesPageFragment already uses with FluentIterable. The constructor also builds LinearLayoutManager(1, false) with no context. The real androidx constructor takes a Context first, so I pass getContext() and keep orientation 1 and reverseLayout false.

I am switching to FluentIterable.from(...).transform(...).toList() and FastItemAdapter, with set(...) in place of setItems(...). The other screens in this migration make the same swap, AttendeesPageFragment, ChatDiscussionActivity and ChatsFragment, so keeping to it gives one consistent adapter type. I keep a fresh adapter per call, as the existing comment asks, so hashtag and user items never mix inside one adapter. Reusing one FastItemAdapter and calling set on it would be possible, but that would mix the two item types in one adapter.

I still need to check that CallbackDispatcher and UiItemMapper implement Guava's Function with the right input and output types, since transform needs that. Other references to the old MessageAdapter and d_2 helpers should probably go as well. A test should show that setHashTags yields one StringItem per tag, and setUsers one SimpleUserItem per user, in the same order. It should also show that calling one after the other replaces the adapter instead of adding to it.